When the heart market list fragment is recreated by the platform, for example after a rotation or after the process is restored, it crashes or loses which tab it was showing. This happens because it only has a constructor that takes the tab type. The fragment should survive recreation and show the same tab as before.

Right now HeartMarketListFragment has a single constructor, and it takes the tab type and stores it in a field. The @SuppressLint("ValidFragment") annotation hides the lint warning about the missing default constructor. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. With none present, restoration fails, and even if it succeeded, tabType would not carry over because it lives only in a field.

I'll keep the int constructor so existing callers don't change. It will also put the type into an arguments Bundle under "tabType". I'll add an empty public constructor for the framework. In onCreateView, before setupViews runs, I read the type back from getArguments() when arguments exist. That way setupViews sees the right value both on first creation and after restore. A static factory method is the more idiomatic option, but it would force every call site to change. The class comment needs rewriting, and the lint suppression can stay for now. A test should recreate the fragment through the empty constructor with a stored arguments Bundle and check that tabType matches.